Our Robolectric test classes each keep their own record of the screens a test opens and tear them down in their own way after each test. The team tests even borrow the open and destroy helpers from the team detail test class. This duplication makes it easy for a new test class to forget cleanup, or to do it differently, and then a screen left open can leak into the next test. I want one shared way to register an opened screen and close every registered screen after a test, used the same way by all of these test classes.

Today the screen bookkeeping lives in two places. UserProfileSettingsTest has a static list of ActivityController objects. Its next and userTab helpers add to that list, and its @After method calls JobSupport.settle, then runs pause, stop and destroy on each controller and clears the list. TeamDetailJobsTest has its own pair of helpers, open and destroyScreens, in its shared-steps section. TeamListJobsTest and TeamCreateJobsTest import open statically from TeamDetailJobsTest and call TeamDetailJobsTest.destroyScreens in their @After. So one test class holds the lifecycle for three, and a fourth class does the same job with its own copy. That is the need: the knowledge of how a started screen gets closed is scattered, and the team tests depend on another test class for something that is not about team details.

The natural home is JobSupport, which already owns startApp, follow, settle and the other shared steps these tests use. I will give it a helper that takes the controller returned by follow or startApp, records it and hands back the activity. I will also give it a closeScreens that every @After can call. The teardown in UserProfileSettingsTest is the model for closeScreens: settle first so pending work finishes, then pause, stop and destroy each controller in the order they were opened, then clear the record so the next test starts empty. TeamDetailJobsTest's destroyScreens probably does much the same, but I need to check it before I delete it, so that nothing it did gets lost.

I could instead make TeamDetailJobsTest's helpers the canonical ones and point UserProfileSettingsTest at them. That would only make the wrong dependency worse, since profile tests would then lean on a team test class. Putting the record in JobSupport keeps test classes independent of each other. Returning the activity from the register call keeps call sites short: a cast on the result, as they look today with open.

Some edge cases. The registry is static, so clearing it in closeScreens matters. Otherwise a later test would destroy controllers that are already destroyed. Screens a test finishes itself, like CreateTeamActivity after it moves to invite friends, are still registered and will still go through pause, stop and destroy. That already happens with the current lists, so the behaviour stays the same. Tests that fail partway must still get cleaned up, and since closeScreens runs in @After, that still holds.

Beyond these four classes, any other test using TeamDetailJobsTest.open, destroyScreens or UserProfileSettingsTest.screens has to move over as well. The now-unused ActivityController and List imports should go too. No new test is needed. The existing suites are the check. They should pass unchanged, and running the team and profile classes together in one run should show no screen carrying over from one test into the next.